The moon exploration screen fails to compile. Its UTC and GMT offset helpers still declare the custom offset through the old custom time-zone offset type, which no longer matches what the options object returns. The build needs to pass again, with custom offsets still honoured.

In MoonExplorationActivity, both getUtcOffset and getGmtOffset check options.isOffsetSelectionCustom(). If it is true, they take options.getCustomOffset() and read getMilliseconds() from it. If not, getUtcOffset uses timeZone.getOffset at the current date and getGmtOffset uses timeZone.getRawOffset. The local variable is still typed CustomTimeZoneOffset. getCustomOffset now probably returns the Offset class from the model.calc package, so the assignment no longer compiles.

The smallest fix keeps both methods as they are. I import com.fenrebex.deluxemoonpremium.model.calc.Offset and change only the type of czo. Offset presumably still exposes getMilliseconds(), so the rest of each method stays the same. I should confirm that once. I could convert back to the old type instead, but that would keep two offset types in use for no gain. GardenActivity also has a broken assignment that should write to res.ZodiacSign, so the build needs that fixed too. A test should set a custom offset and check that both helpers return its milliseconds, and that the non-custom path still uses the time zone.